Several RecyclerView adapters, including FormationSearchHouseAdapter, store their click callback in a field spelled "onClickListner". Rename it to the correct spelling in every affected adapter, so that search and code review stop tripping over the typo and the naming is consistent.

In FormationSearchHouseAdapter the OnClickFormationHouse callback sits in a private field named onClickListner. The constructor assigns the fragment to it, and the row's click handler calls onClickFormation on it. The same misspelling appears in MemberHistorySearchHouseAdapter, MemberHistorySearchInstitutionAdapter and MemberEditAdapter. In the last two it is also the name of a constructor parameter. A rename only in this file would leave the codebase half-fixed, so I'll rename to onClickListener in all four adapters in one go.

Behaviour does not change: the field is private, so no outside code can refer to it by name. Constructor parameter names in Java are not part of the call signature, so callers are unaffected. Where the parameter and field now share the spelling, the this. qualifier on the assignment still avoids self-assignment. No new test is needed. Compiling, plus a quick check that tapping a row still fires the callback, is enough.